The coroutine lambda classes in the UI layer, starting with the one that filters courses and notices for dynamic search, are written against short, opaque type names. They extend `I4.i_2`, take a `G4.e_2` continuation, and compare against `H4.a.COROUTINE_SUSPENDED`. That makes them hard to read and review, and they are not clearly tied to the standard Kotlin coroutine machinery they depend on. These classes should refer to the real Kotlin coroutine base class, continuation type and suspension marker, so readers can see what they are. Their filtering behaviour must stay exactly as it is.

`SearchFilterContinuation` is a five-argument suspend lambda. Its factory method reads `$case`: case 0 builds a fresh instance, stores the source list, query and message, and then the courses branch produces an `AdminCoursesUiState`; any other value takes the notices branch. The class extends `I4.i_2`, its constructor and factory accept a `G4.e_2`, and `invokeSuspend` reads `H4.a.COROUTINE_SUSPENDED` before calling `N3.u_2.E(result)` to rethrow a carried failure. Those three names are unclear on their own. Their usage fits `SuspendLambda`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I will name those types directly. I will check that the project can resolve them before relying on that.

I will write the names fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the single-letter package names already imported in these files. I am leaving `P4.h_2`, `N3.u_2.E` and `C4.m_2.a` alone; they need their own look, and changing them here would widen the risk. The same swap applies to the sibling classes. `FilterStudentsContinuation` is another five-argument lambda. `LoadDataCoroutine`, `ErrorToastEffect3` and `MaterialKeyAction` are two-argument ones whose `create` signatures and `invoke` casts also carry the continuation type. The overridden `create` signatures must match the new base class, or the overrides break.

The edge cases are unchanged. The arity passed to `super` stays the same, and every `$case` value other than 0 still goes to the notices branch. A test should drive both branches: one query that filters courses into `AdminCoursesUiState`, one that filters notices. It should also check that a failure result passed to `invokeSuspend` is still rethrown before any filtering runs.